The device statistics screen no longer compiles against the updated shared UI code. The base fragment now expects a non-null array of click views, and the date-range popup exposes its selection callback as a property. The screen should build again and keep its date filtering and chart switching.

Today the fragment overrides getClickViews with a return type of Array<View?>. That no longer matches the base contract, which the sibling fragments all now override as Array<View>. It also registers its range handler through setOnDateSelect, which probably no longer exists now that the popup offers onDateSelect as an assignable property. The handler itself stays as it is. It dismisses the popup, widens the range to whole days from 00:00:00 to 23:59:59, and reloads both charts. Only how it is attached changes.

In the click handler, the when over tvYear, tvAreaChart and the rest gets an empty else branch. The when is probably now treated as an expression that has to be exhaustive, and unmatched views should simply be ignored. The array of click views holds only binding views that are never null, so tightening the type costs nothing. A quick check should confirm that picking a date range still reloads the charts and that tapping tvAreaChart switches the pager to page 1.